On the holiday list screen, the "go to today" action lands on the wrong spot or fails to find today. The list shows holidays, but the position lookup is built as if it held regular events. Jumping to today should land on the first holiday day section that is today or later.

In MyHolidayListActivity, goToToday builds its list items with getOnlyEventListItems(mEvents). The adapter on this screen is probably filled with holiday items from getOnlyHolidayListItems, which the file already imports. If the two helpers build different lists from mEvents, for example by filtering or grouping differently, then the index the lookup finds for "first day section not in the past" points at the wrong row in the displayed list. The scroll then lands off target.

The simplest fix is to compute the position from the same list the screen displays, by calling getOnlyHolidayListItems in goToToday. I'd rather do that than rework the position logic, because the mismatch is the cause. After the swap nothing in this file uses getOnlyEventListItems, so I drop its import. Today having no holiday should still fall back to the next upcoming day, as the comment says, and I should check what happens when no future section exists. A test should confirm the computed position matches the index of today's or the next day's section in the adapter's holiday list.